The scheme-details test for the betting screens asserts nothing. It only opens a finished Pl3 scheme and prints the entire view tree to the console as "DUMP" lines. It cannot fail when the screen breaks, and it never exercises what a user does on that screen, which is joining someone else's share-buy. I want real coverage of two things. First, the details screen shows the right lottery and numbers. Second, joining a share-buy takes the money from the joiner and lowers the order's remaining share. Joining with no amount entered should be refused with the expected message, and the order should stay untouched.

Today LotteryDetailsTest has one method, showsTheScheme. It gives demo1 100 yuan, logs it in, creates a 2-yuan Pl3 scheme for issue 1002540 with share params null and a first argument of -1, and opens LotteryDetailsActivity on it. It idles five times and then calls a static dump helper that walks the decor view and prints each view's class, id, visibility and text. That was a debugging aid. No assertion follows, so the test passes whatever the screen shows, and the share-buy join flow on this screen has no test at all.

To test joining, the scheme has to be a share-buy owned by someone other than the viewer. My setup logs in as demo2, sets demo2's balance to 100 and creates a Pl3 scheme worth 10 yuan over issue 1002540 with multiple 5. It passes a first argument of 0 and SchemeCreateRequest.Share(2, 0, 5), meaning demo2 buys 2 of the 10. I'm inferring the meaning of those share arguments from how I intend the order to come out, so I should check it against the stub server. After that I set demo1 to 100 yuan, log in as demo1 and open the details activity with the same five idle passes the old test used. I put this in a helper, openShareBuy, because two tests need the same starting state.

The first test checks the header, where betting_lottery_details_lottery_name should read 排列三. The picked numbers live in an ExpandableListView (core_list_content). They may not be laid out under Robolectric, so rather than search the window I ask the adapter directly for child view (0, 0). I then collect its TextView texts with a small recursive helper and expect "1|2|3" among them. Next I type 3 into betting_lottery_details_join_share_buy_cost and click betting_join_share_buy. The request goes through the stub ApiServer asynchronously, so I poll the first row of the "orders" table. I keep idling while its surplus is still 8, and give up after ten seconds. I poll that field rather than sleep a fixed time so the test finishes as soon as the join lands.

The assertions are that surplus drops from 8 to 5 and that demo1's balance is 97. I compare the balance with BigDecimal.compareTo against 0 rather than with equals, so a scale difference such as 97 against 97.00 cannot fail the test spuriously. The polling loop exits on timeout without failing, but the surplus assertion right after it turns a stuck join into a clear failure.

The second test covers an empty amount. It opens the same share-buy, clicks join without typing anything, and expects the latest toast to be 认购金额不能为空. The order's surplus must still be 8, which proves no request went out. The toast text is what I expect the activity's validation to produce, and I should confirm it against the string resource.

The dump helper goes away, but the View and ViewGroup imports it needed stay, because the new texts helper uses them. I add imports for the widgets, R, JsonObject, ShadowToast and the list types, plus a short class comment saying what the tests cover. The sibling betting tests, such as JczqBettingTest, carry the same dump leftovers and are being turned into real assertions in the same way. The details test should match them, with no print debugging left behind.